Healed-region bookkeeping in MetricServlet can lose or duplicate region names when one thread records a heal while another thread drains the list. Each recorded region should be returned by exactly one drain call, even under concurrent use. This matters because the metrics reported should be accurate.

Right now addHealedRegion appends to one of the per-action lists, such as movedRegions for "move". getHealedRegionsList copies the matching list and then empties it, so each region should come back from only one call. Neither method coordinates with the other. If an add lands between the copy and the clear, that region is dropped. Appends racing each other on a plain list can also corrupt it. The lists are probably non-concurrent collections, which I should confirm.

Swapping in concurrent lists would not fix this, because copy-then-clear would still not be atomic. The simplest fix is to mark both methods synchronized on the instance, so each add and each copy-and-clear happens as one step. Both methods are short, so contention is negligible. I also need to check whether anything else touches these lists without that lock. The existing switch behaviour stays as it is: an unknown action throws IllegalStateException, and null throws NullPointerException. A test should run many threads adding while others drain. It should then assert that the union of all drained results equals the set of regions added, with no duplicates.